The hi-lo gamble rules test is hard to read. Each case repeats building a panel, clicking a button and reading the win, and cards such as 18 or 51 hide which rank and suit they are. The rules each case checks should be readable at a glance.

Today hiLoRules builds five panels with panel(8, card), clicks highButton or lowButton, and checks currentWin. Each case takes three lines, so the rule under test is lost in the setup. The raw card numbers 18 and 51 also hide that they are probably the same ranks as 5 and 12 in another suit, assuming 13 cards a suit. So a reader cannot tell that those cases check that suit makes no difference.

I'll add a small helper, guess(int card, boolean high). It builds the panel with a stake of 8, clicks the matching button and returns currentWin. Each case then fits on one line. I'll write the cards as 13 + 5 and 39 + 12 so the suit offset and the rank can be read apart. The values stay the same, so the test pins down exactly what it did before: a loss of 0 for high on 5, low on 18 and high on 51, and a doubled 16 for low on 12 and low on 0. I'm keeping panel(8, card) as it is, and no production code changes.